Some variable names in the app manager screen are misleading or not in English. The list parsed from the saved selected-apps preference is called "installed", and the sort comparator's parameters have Portuguese names (retorno, comparado). This makes the code harder to read and maintain. They should be renamed to match what they hold, with no change in behavior.

Inside the background block, the code reads "apps_list2" from preferences and, if it is present, parses it with Gson into an ArrayList of ApplicationInfo. It assigns that list to selectedAppsList, or uses an empty list if the parse returns null. The local variable is named listAppInstalled, yet it holds the user's selected apps, not the installed ones. Anyone reading it next to the installed-package logic further down could mix up the two lists. I'll rename it to listAppSelected everywhere it appears: the declaration, the null check and the assignment.

The Comparator used to sort packageList by label names its parameters retorno and comparado. I'll rename them first and second to match the English used in the rest of the file. The comparison still uses loadLabel with compareToIgnoreCase, so the ordering stays the same. Both renames are local to their scopes and nothing outside the file refers to them, so nothing else needs to change. No new test is needed. The existing behavior of restoring the selected list and sorting case-insensitively by label should still hold.